SafeGainRequestMapper and the other small callback classes around AudioFocusController are typed against short, unclear aliases such as cl.f_2 and wl.b_2. They should be written against the real RxJava 2 types, so the audio-focus code is readable and checked against the library's own API.

SafeGainRequestMapper takes an AudioFocusController and a subject, and its apply casts the input to Integer and hands all three to AudioFocusController.resolveGainRequestSafely. Its interface, cl.f_2, and its subject type, wl.b_2, are unclear names. Going by how they are used, they are probably io.reactivex.functions.Function and io.reactivex.subjects.PublishSubject. requestFocus builds the subject with wl.b_2.H0(), which probably means PublishSubject.create(). The static helper it calls is also moving to PublishSubject and ObservableSource, so this class has to change in step or it will not compile.

I am not adding a second adapter layer. I will switch the interface, the constructor parameter and the subject field to the io.reactivex types and leave the behaviour alone: apply still does the Integer cast and delegates unchanged. GainRequestMapper and the many other cl.f_2 mappers get the same treatment. Any callers still using the old names need a look. A test should check that apply passes the same controller, subject and Integer to the helper as before.